Logging an exercise entry through saveSports does nothing today: the record is never stored on the device or sent to the server, and the handler the screen waits on never gets a reply. The calorie budget and warning checks, and the base-data check, call the diet service through a field that is probably not always set up yet, so they can fail. neetTest also returns before its background check has finished, so callers read a flag that is not filled in yet. Exercise saving should work like the other record saves, and these checks should be reliable.

The saveSports method takes a Handler and a Sports object, but its body is empty. Nothing is persisted, nothing reaches the server, and warmHandler never gets a message. Any screen that disables itself or shows progress until that message arrives will wait forever. Its neighbour saveSportsList and the update paths already follow a set pattern, so the fix is to make saveSports follow it too.

Here is the flow I want. First, stamp the entry's exec date and record date with the current time, formatted as year_month_date_hour_min_sec. Then, on a background thread, save the entry through getSportsService() and store the returned id on the entry. If the id is positive, push the entry to the server through a new saveSports on SychronizedHealth. That method posts the sport JSON to SAVE_SPORTS and maps the reply to an ExceptionEnum, defaulting to -4 if the call fails. If compare() accepts the result type, I queue a TemporaryData row for table "sports" with status ADD so it can be synced later. compare() probably picks out the connectivity-style failures, but I still need to check exactly which types it accepts. If compare() rejects the type and the type is nonzero, the server refused the entry, so I delete the local row to avoid a record that never syncs. The result starts as RUNTIME_EXCEPTION and keeps that value if the local save returns no positive id or throws. Either way, exactly one message carrying the result always goes to warmHandler.

The calorie methods call dietService.dayPersonalCalorie directly. These include the two budget calculations, warning(), isCalStateWarning() and baseData(). Other services in this class are reached through lazy getters such as getSportsService() and getPlanService(), so the bare field is probably null until something else has gone through its getter. I will switch all five call sites to getDietService(). I prefer this to initialising the field eagerly in a constructor, because it matches how the rest of the class gets its services. The arithmetic in those methods stays as it is.

In neetTest, the check runs on a thread that is started and then left to itself, so the method returns before the Flag is written. The caller reads the flag straight away. I will keep the thread but join it before returning, and catch InterruptedException. The downside is that the caller now blocks for as long as the check runs. If neetTest is called on the UI thread, that can stall the interface. I need to look at the call sites, and the better long-term fix may be a callback. Joining is the smallest change that makes the existing callers correct.

Some edge cases need care. A local save that returns 0 or less skips the server call and reports RUNTIME_EXCEPTION. The entry object is changed in place (its dates and id), which callers holding the same reference will see. The server result is only as good as ExceptionEnum.getValue, which handles the -4 fallback.

A test should cover several cases. In every case, saveSports sends exactly one message to warmHandler. On a rejection with a nonzero type that compare() does not accept, the local row is deleted. When compare() accepts the type, a TemporaryData row is written with table "sports" and the ADD status. Both dates are set before the save. Separately, neetTest should return with the flag already filled in, and the calorie methods should work on a fresh instance where the diet service has not been touched yet.